The convert-record (prize exchange history) screen's presenter still uses the old dependency entry point, the old callback type and the old status-layout accessor on its view. The other credits-wall presenters are moving off these, and the old names are probably going away, so this screen would stop building or drift out of line. I want it on the shared loading view, callback type and wall data access the neighbouring presenters use. Behaviour must not change: the logged-out hint, loading, empty and network-error states, retry, and paged pull-to-refresh should work as before.

Right now `ConvertRecordPresenter` calls `setupRefresh()` first. If the user is not logged in, it puts the "登录后才能查看哦~" error on `getStatusLayout()` and requests nothing. Otherwise it shows content and calls `loadRecords(true)`. That method shows loading when asked, then goes through `XifenDI.getComponent().getWallRepository().loadConvertRecords(...)`. It passes the context, app id, token and current `page`, with a `SimpleResultCallback`. On success it casts the result to a list of `ConvertRecordEntity`, hides loading, shows content, completes the refresh and hands off to `updateRecords`. On failure it hides loading, shows the network error and completes the refresh. `updateRecords` shows "你还没有兑换过奖品哦 ~" only when an empty page comes back on page 1.

The need comes from the wider move. `IntegralWallPresenter` and `PrizeListPresenter` are switching from `XifenDI` to the new `AppInjector` component and its `getJifenManager()`. They also move from the `base.clean.domain.callback` types to `base.clean.callback.ResultCallback`. `PrizeListPresenter` already drives its states through `getLoadingView()`, and `IntegralWallPresenter` is moving from `getStatusLayout()` to it. Leaving this presenter on the old names would keep it tied to a component and callback package that are probably being retired.

I'll do a straight rename rather than wrap the new callback in an adapter or keep a shim for the old accessor. The callback bodies are simple and every other presenter is taking the same path. The data call becomes `getJifenManager().getConvertRecords(...)`, and I keep the argument order exactly: context, app id, token, page. The request still reads `page` at call time, so page has to be set before the call, as the existing comment says. Each status call maps one to one onto the loading view, and that includes the retry listener in `setupRefresh`.

Things to check: `ResultCallback` must declare `onSuccess(Object)` and `onFailure(int, String)` with the same signatures, or the overrides break. `CreditsListView` must expose `getLoadingView()` with `showError(String)`, `showNetworkError()`, `hideLoading()`, `showContent()`, `showLoading()` and `setRetryListener`. That needs a look, since only `CreditsRecyclerView` is known to have it. I also need to confirm that `getConvertRecords` returns the same list of `ConvertRecordEntity`, because the unchecked cast stays. `WallTaskHelper` and the other imports I leave alone.

A test should pin down four things. Logged out shows the login hint and makes no request. A successful empty first page shows the "no exchanges yet" message. A failure shows the network error and still completes the pull-to-refresh. Retry reloads through the loading view's listener. Checking that the token and page reach the manager call in the right positions would catch a mistaken argument order.